The transition-options base class (l_2) refers to its transition factory type, the default "no transition" factory and the null check only through unclear short names such as p3.g_2, p3.e_2.c() and r3.k_2.d. This makes the class hard to read and maintain. It should use the library's readable transition and precondition types, with behaviour unchanged.

Today l_2 keeps a field `a` typed as p3.g_2 of a supertype of TranscodeType. It starts as p3.e_2.c(). b() hands that field back. d() stores a caller-supplied factory after passing it through r3.k_2.d, then returns c(), the unchecked self-cast used for chaining. None of those names say what they are. Judging by usage, they are probably the transition factory interface, the no-transition factory getter and a not-null check. I want the field, the b() return type and the d() parameter to use TransitionFactory. The default should come from NoTransition.getFactory(), and the guard should be Preconditions.checkNotNull from com.bumptech.glide.util.

I would rather import those types directly than add local aliases. The aim is readability, and aliases would just rename the confusion. The Preconditions class added under the streams package is a separate class. I still need to confirm that the glide util version also throws on null and returns its argument unchanged.

Any subclass or caller that passes or receives p3.g_2 through d() or b() probably needs its types updated too. Tests should pin down three things: b() on a fresh instance returns the no-transition factory, d(null) throws, and d(f) returns the same builder so that b() then yields f.